The CarModelActivity view binding still finds its title bar by a raw numeric id while its other fields use named R.id constants. If resource ids are renumbered, that lookup can point at the wrong view or fail. It should refer to the title bar by name.

In CarModelActivity_ViewBinding, mTitleBar is looked up with the literal 2131296840. rvBrand, rvModel and llvChar already go through R.id.rv_brand, R.id.rv_model and R.id.llv_char. A hardcoded number only matches one particular build of the R class. Once resources are added or reordered, the lookup can resolve to some other view, or to none, and findRequiredViewAsType then throws. The same literal is being swapped for R.id.mTitleBar in the other binding classes that use this title bar, so I'll use that name here too.

This file already uses R.id for its other fields, so R is probably imported already; that still needs a quick check. The layouts behind this activity need a look to confirm they declare an id named mTitleBar. A test should inflate the activity, bind it, and check that mTitleBar is a non-null TitleBar.